In the POI fetcher, the per-mode session keeps its in-flight upload job in a field called `state`. The name is misleading: it holds the running `AsyncTask`, not a state value. The name can lead people reading the cancel and scheduling logic to take it for a status flag. Rename the field so it says what it holds, with no change in behaviour.

Each `ModeSession` holds a reference to the `LocationUploadTask` it last started. The fetcher uses it in four places. It clears it once a location result reaches the consumer. `cancelAll` cancels it with `cancel(true)` for every `WorkMode`. Before starting a new upload it checks that the reference is null or `getStatus()` is `FINISHED`. Then it assigns a new task and calls `execute()`. Every use treats the field as a task handle, yet it is named `state`. That is confusing, all the more because the session also carries `storage` and `scheduler` objects, which do hold real state.

I'm renaming the field to `task` rather than adding a wrapper or a getter. A plain rename keeps the null checks and cancel calls as they are. The field's declaration inside `ModeSession` has to change too, and so does any other code touching `session.state`, probably including `LocationUploadTask` itself, which should be checked. No logic changes: the same null and FINISHED guard still controls when a new upload may start. A quick regression check is enough: after `cancelAll`, a fresh request must still start an upload.